The framework's URL helper class is misspelled as XMeatUrl when it should be XMetaUrl. The typo leaks into every view holder that loads images, which makes the API confusing and harder to search for. Callers should use the correctly spelled name, with image loading behaving exactly as it does now.

HolderEvaluation imports com.elvatra.framework.XMeatUrl. In onBindViewHolder it passes itemData.getOriginal_img() through XMeatUrl.getUrlAll before handing the result to mSimpleDraweeView.setImageURI. The class name is a typo for "Meta", and the same call pattern repeats across many holders: the credits exchange, voucher, seckill, shopping cart, collect, spell group and half-price holders, among others. HolderHalfPrice also uses it for the national flag image. Renaming only some call sites would break compilation. So the framework class itself has to be renamed to XMetaUrl, and every import and static call has to follow in the same change.

I'm not adding a deprecated alias. That would leave the misspelling in place for no gain, since every caller is inside this project. The getUrlAll signature and its behaviour stay untouched, so image URLs come out the same. A clean build is the main check, plus a search for any leftover XMeatUrl references. A simple test can confirm that getUrlAll still returns the same full URL for a sample relative path.